The ad code and its tests reach the Google Mobile Ads SDK through short, unclear class and method names such as a_2, a_3, b(), a() and d(). Nobody can tell which callback means "loaded", "dismissed" or "shown" without guessing. App-open loading also goes through hand-built service plumbing, which silently drops the request when no service comes back. The ad classes and the tests should use the SDK's own public types and callback names, so the code is readable and tracks the SDK as documented. The app-open and interstitial behaviour must stay exactly as the tests describe it now.

Right now PEGOpenAds keeps its ad as an a_2 and its load callback as an a_2.a_3. The callback overrides b(Object), which casts and stores the ad and stamps loadTime, and a(m), which logs the error. The request itself is built by hand. It adds a hard-coded device id to an su builder, wraps that in a tu, and checks arguments through k.i. It then creates a service through wr and calls T2 on it. If that service comes back null, the request is dropped and loadCallback never fires. OpenAdsListener, InterstitialLoadCallback and ScreenAdActivity follow the same pattern, with one-letter overrides standing for dismissed, shown, failed and loaded.

The tests in AdsTest mirror those names. They build c.d.b.b.a.u.a_2 and c.d.b.b.a.a0.a_2 objects, poke a public callback field, and call ad.callback.a() to mean "dismissed" and override d() to mean "shown". A reader has to hold a private dictionary in their head. Once the production classes move to AppOpenAd, AppOpenAdLoadCallback, InterstitialAd, InterstitialAdLoadCallback and FullScreenContentCallback, this test file stops compiling, so it has to move too.

I want the SDK's public entry points rather than a cleaner wrapper around the existing plumbing. A wrapper would only hide the unclear names again. AdRequest.Builder().build() replaces the hand-built su/tu pair, and the named callbacks say what each hook means. The existing tests call no SDK loading entry point, so they cannot pin down that piece of PEGOpenAds. That part still needs a separate look. In the tests, the callback field becomes getFullScreenContentCallback() and setFullScreenContentCallback(...). The loaded() helper feeds a fresh AppOpenAd through loadCallback.onAdLoaded. I am probably relying on the test classpath providing AppOpenAd and InterstitialAd that can be constructed directly and that store the content callback. I need to check that before trusting a green run.

The behaviour the tests already pin down must not move. After a first onStart with nothing loaded, appOpenAd stays null. Once an ad arrives, onStart attaches an OpenAdsListener as its content callback and sets isShowingAd. Firing onAdDismissedFullScreenContent then clears appOpenAd, clears isShowingAd, and starts a new load with a different loadCallback. The age boundary matters too. An ad loaded 4L * 3600000 ms ago gets no callback on onStart, while one loaded a minute short of that does. Since isAdAvailable measures age from loadTime, the helper must keep overwriting loadTime after onAdLoaded stamps it.

For interstitials, building PEWaitActivity must consume and null InterstitialHolderActivity.interstitialAd. An interstitial set afterwards must be shown on the main screen, which the test detects through onAdShowedFullScreenContent on a FullScreenContentCallback set via the setter. Beyond the files I am touching, any other code that still uses the old names needs a look. That includes whatever InterstitialHolderActivity declares interstitialAd as, and anything else referring to the old callback types.

I am changing only names and types in the assertions, not what they assert. Any behavioural slip in the production rewrite should show up as a failure rather than being absorbed by a relaxed test. The stale-ad assertion uses assertNull on the callback and the fresh one uses assertNotNull. Together they bracket the expiry check from both sides. The dismissal test's assertNotSame on loadCallback confirms that a reload really happened instead of the old callback being reused.